On the Zhuyin keyboard, the delete key and the language-switch key draw their labels with their own one-off text styles. As a result they look inconsistent with the other keys. The delete key's label should use the standard key label style, and the language key should use the smaller hint style. That way these function keys match the rest of the keyboard.

In ZhuyinKey, the delete key builds its content from TextStyles.deleteKeyContent and passes it to QwertyLayoutKt.SizedKey. The language key does the same with TextStyles.languageKeyContent. Both are per-key styles, so these two keys drift from the shared typography used elsewhere. The fix is to swap each for a shared style. The delete key gets TextStyles.keyLabelStyle, since its "delete" label is a primary label. The language key gets TextStyles.keyHintStyle, since it reads as secondary text. The surface, pressed and label colours, the padding arguments and the click and reset lambdas all stay as they are. Only the style value changes.

I'm not editing the old style definitions. Whether deleteKeyContent and languageKeyContent are still used anywhere, and could be dropped, still needs a look. The shared styles may differ in size or weight, so glyph fit inside the sized keys should be checked. A screenshot or UI test should confirm both keys render with the shared styles.